In the goods description album, adding a picture from the photo library with cropping can fail to register if the crop app comes back with RESULT_OK but no result intent. Some crop apps do this, and the cropped file is still written to the output location. The picture should still be added to the goods' pictures, and a new cell should appear in the album grid. Silently losing the user's picture is a visible failure.

The test helper pickPicture answers the picker and, when thenCrop is set, finds the started CROP intent, writes a JPEG at its MediaStore.EXTRA_OUTPUT path, and then always delivers RESULT_OK with an empty new Intent(). That means the tests only cover a crop that answers with a data intent. The case I care about is a null intent. The production handler probably reads or null-checks the data argument, so it may throw or bail out before it picks up the file it asked the cropper to write. I still need to look at the album screen's onActivityResult. If it doesn't rely on the output URI when data is null, it has to be changed to do that.

For the test, I'd rather not duplicate the whole picker flow. I'll add an overload that takes the crop result intent and keep the existing signature delegating with new Intent(), so the current tests stay as they are. The new test follows the existing album flow: preview "1", tap rlv_goods_preview_album, tap grid cell 2, choose editheadpicture_from_photos, then pick with crop and a null result. It should pin down that pictureIds("1") grows to 3 entries and that the grid adapter count becomes 4. The adapter count probably includes an add cell as well as the pictures, which is how the existing expectations appear to work.